The settings screen no longer fits the reworked shared activity base that the shop screen already follows. The base now hands in-app purchase check results over as a plain pair of flags instead of the old data type. It asks for permissions through a different entry point, and it expects each screen to supply its main content layout. The settings screen should build against that base again and behave as before. The album must open only once access is granted, restore attempts must show their toasts, and the premium overlay must open under the same conditions.

Right now `SettingsActivity` still speaks the old base API. `handleCheckInApp` and the inner `onCheckInApp` callback take a `DrawData`. The Function1 `invoke` casts its argument to `DrawData`. `requireAlbumAccess` goes through the static `BaseActivity.requestPermission` with placeholder arguments (0, false) and a default mask. The class also has no override that hands the base its content layout. The base now delivers the check-in-app result as a `kotlin.Pair` and expects a `getContentLayout` override; the shop screen already moved to that name. So the settings screen is simply out of step.

The fix is to swap the import to `kotlin.Pair` and retype the handler, the callback and the cast. The bodies already read the result through `getFirst` and `getSecond` on the Boolean flags, so they stay as they are. For the album I call `activity.checkPermission(1, true, new AlbumLaunchCallback(activity))` with explicit values, not the old static helper. I still need to confirm that 1 and true mean what the old defaulted call meant. The comment says the album opens only when the callback receives true, and that must still hold. For the content layout I return the existing `rootLayoutLazy` value as a `ConstraintLayout`. That reuses the view the screen already owns, the same pattern as the shop screen's lazy root, and avoids a second lookup.

Other screens that extend the same base, and any code still producing `DrawData`, probably need the same update. A test should check three things: a (false, …) result opens the overlay only when settings allow it and it is not already visible; a restore attempt (second value true) shows a toast; and every result still reaches the AdViewModel when one exists. It should also check that a denied permission never opens the album.